The feedback statistics test only checks the per-unit problem counts on the statistics screen. It never checks what happens when a unit's row is tapped. Tapping a unit should open its problem history, and that history should list only that unit's problems. A regression there would currently go unnoticed, so the test needs to cover this drill-down.

Today the test opens the statistics screen and asserts "问题总数：1" for the ICU and 普外 units and "问题总数：2" for 合计. Then it moves straight on to the by-problem-type view. The list it reads is a PullToRefreshListView. So to click a row I have to go through getRefreshableView(), because clickItem probably wants the underlying ListView and not the wrapper. I'll cast and unwrap it, click "重症医学科 ICU一病区", and pick up the started ProblemHistoryActivity with the same forgetStarted/started/open pattern the other tests use.

In the history screen's R.id.listView, the problems load asynchronously, so I wait until "床旁未配备速干手消毒剂" appears. Then I assert that "治疗室台面有积尘", presumably the other unit's problem, is absent. That pins down that the history is filtered to the tapped unit and isn't just showing everything. The absence check only means something after the wait, so the ordering matters. I need imports for ProblemHistoryActivity and PullToRefreshListView. The rest of the flow stays as it is.